The continuation frame ReleaseLeaseContinuation claims, in its doc comments, to belong to AuthRepository.releaseLease, and on resume it re-enters releaseLease. The method that really owns this frame is AuthRepository.refresh. The frame should name refresh and resume into refresh, so that readers and the resume path agree on which suspend function it serves.

Today invokeSuspend stores the result, sets the sign bit of label, and calls this.repository.releaseLease(null, this), passing null in place of the lease. The class keeps a TokenLease, a w9.a_2 lock and an int. I am matching these frames to the real AuthRepository methods. The frame's owner is refresh, so the re-entry call must target refresh with the same shape: null first, then the frame. If it points at the wrong method, resumption lands in a state machine whose label numbering is not its own. I keep the class name ReleaseLeaseContinuation and its fields as they are, and update only the two comments above the class, the inline comment and the call. This follows how the sibling frames are being re-pointed, for example RefreshSnapshotContinuation moving to refreshSingleFlight.

I still need to check that AuthRepository.refresh is an instance method that takes (TokenLease, continuation). I also need to check that it uses this frame's sign-bit convention when it detects re-entry. A test should suspend refresh and resume it, and assert that execution continues in refresh with the saved lease and lock restored.